When sharing from the HLExplain screen fails, nothing is reported. The exception is caught and silently discarded, so a broken share, such as a bad day-of-week index, leaves no trace. Failures should be logged with their stack trace so they can be diagnosed.

The share routine builds its parameters inside a try block. It formats the date, looks up the weekday via CalendarDate.CHINESE_WEEK[calendar.getDayOfWeek() - 1] and calls shareApi.perform(). Any Exception lands in an empty catch. The existing comment admits that a getDayOfWeek of 0 would throw and be swallowed. That is exactly the blind spot: the user sees nothing happen and we have nothing to look at.

The smallest fix is to log in the catch with Log.e, a "HLExplain" tag and the exception itself, so the stack trace is kept. That means importing android.util.Log and updating the comment so it says the exception is logged rather than swallowed. I am not rethrowing and not adding a user-facing message. That would change behavior on a screen where failures are currently harmless to the UI. Fixing the index assumption is a separate question. A check would be to force an invalid weekday and confirm the error appears in logcat under that tag.